Several test classes each open their screen the same way: launch Main, click an item in its options menu, then run the activity that click starts. SettingTest, EditFormTest and AboutTest each repeat these three steps, two of them in a private helper. I want one shared way to open a screen from Main's menu, so the tests read uniformly and any change to the steps happens in one place.

Right now SettingTest has a private setting() helper that calls App.main(), clicks R.id.setting on the shadow of Main, and hands the result to App.next(main, Setting.class). EditFormTest has an editForm() helper that is the same except for the menu id and class. AboutTest does the three steps inline. The only differences are the menu item id and the activity class. App already holds main() and next(), so the natural home is a generic method there that takes the item id and a Class<T extends Activity> and returns T. I'll call it fromMenu. It keeps callers type-safe without casts, and it is better than a shared base test class, which would tie unrelated tests together.

In SettingTest I drop setting() and have each test call App.fromMenu(R.id.setting, Setting.class). EditFormTest gets the same treatment, and AboutTest's inline block becomes one call. That probably leaves the Main import unused in EditFormTest and AboutTest, so it should go. In SettingTest, the shadowOf import and any other imports still need a look, because the tap and dialog helpers may still use them. There is no new behaviour to pin down. The existing tests passing unchanged is the check that the helper does exactly what the three inline steps did.